PassWordDialog has its own copy of the logic that walks a possibly wrapped context to find the Activity behind it, and LoadingDialog holds a private copy of the same walk. The lookup should live in one place, so the two dialogs cannot drift apart in how they decide whether a finishing Activity blocks showing.

PassWordDialog.show() looks for the Activity behind getContext() and skips super.show() when that Activity is finishing. It shows directly when no Activity is found at all. The lookup is a private findActivity() that unwraps ContextWrapper layers until it reaches an Activity or runs out. LoadingDialog has a private static findActivity(Context) that does the same walk. Two copies of this walk can drift apart. The walk is also easy to get subtly wrong, for example by checking only the outer context, which a themed dialog wraps.

I will keep LoadingDialog's static version and widen it to package-private, with a short doc comment that says it returns null when there is no Activity. PassWordDialog will call LoadingDialog.findActivity(getContext()), which lets me delete its private method and the ContextWrapper import. The calls only compile if both classes sit in the same package, so I need to confirm that. I considered a new shared utility class, but reusing the method that already exists is the smaller step.

The behaviour of show() should not change. A test should check three cases. A context with no Activity still shows the dialog. An Activity wrapped in a ContextThemeWrapper is still found. A finishing Activity suppresses the show.